MainActivity exposes four public static typeface fields that all point at the same DIN Pro Condensed font, and each screen picks among them arbitrarily. This invites confusion about which one to use. The app should have a single regular-font typeface that every screen uses consistently, alongside the bold variant.

In onCreate, MainActivity loads fonts/dinprocond.otf into typeface and then assigns the same object to appTypeface, customTypeface and primaryTypeface. secondaryTypeface is a bold variant built from it. Callers mix the names. The squad builder's corner signs and the filter dialogs use customTypeface, the other dialogs and the draft screens use typeface, and the sim game screen uses primaryTypeface. They all render the same font, but a reader could reasonably assume they differ, and someone could later reassign one and quietly split the app's look.

I'll keep appTypeface as the only regular font and load it directly from the asset. I'll derive secondaryTypeface from appTypeface, and drop the other three fields from the declaration. Every setTypeface call using the old names has to move to appTypeface, including bottomRightSign and bottomLeftSign here. Removing the fields makes the compiler flag any reference I miss, which is better than keeping them as aliases. Visually nothing should change, so a quick check that the text views still render the condensed font, and the score text still renders bold, is enough.